Writing data to SAP BW in more than one package goes wrong. After a submit, the next row or an empty submit can send the previous package's last row again. The package-size limit counts every row since the start instead of only the rows in the current package. Each row should reach SAP exactly once, and the limit should apply per package.

Right now appendRow and submit both decide whether to copy the pending `row` buffer into `data` by testing `rowCount != 0`. The package-size check uses `rowCount % packageSize == 0`. `rowCount` only ever increases, so once the first row exists that test is always true. After a submit, the next appendRow probably copies the already-sent buffer into the new package, and a second submit with no new rows does the same. There is a second path to the same duplicate. When the size check throws, the row has already been copied but `rowCount` has not moved, so a retried appendRow copies that row again.

I'll track the pending state explicitly with a `rowPending` flag. It is set when a row is started and cleared as soon as the row is copied, in both appendRow and submit. The limit check will use `data.getNumRows() == packageSize`, which measures the current package. This assumes submit empties `data`, and I still need to confirm that. `rowCount` stays as it is in case other code reads it. Tests should pin down that a package of packageSize rows fills without error and the next append throws. They should check that retrying after that throw adds nothing, and that after a submit neither the next append nor an empty submit sends the previous row again.